Screen scripts cannot drive the shell themselves. A Form's script should be able to call its own functions to send a MainView command such as opening a URL, and then open another screen by its number. This lets screen logic trigger these actions without host-side code. The shell command test should show this working end to end.

The test now reaches the OPEN_URL path by calling CoreUtils.getIMainView().sendMessage directly. That proves the main view handles the message. It does not prove that a screen's script can get there. I want the Form object a script runs against to expose functions that send a MainView command and that open a screen by number. A test form, X99m0601, gets a btnMain button. Its click script calls both functions. Other files still need to change: the Form scripting bindings and the test form definition. I should check how the form's script engine is wired before adding to it.

In the test I open the form with openTestForm, perform the click on the CtlButton, and idle the main looper so posted work runs. Then I check that the next started activity is an ACTION_VIEW intent for the notice URL. I also check that NavigateTest.waitScreen reports screen 1120, so the screen half is covered too. The CALL_PHONE check keeps its direct sendMessage call.